The quick balance panel file still imports its logger and the view helpers (animateRotation, setDefaultThrottledClickListener) from the legacy packages. These are being retired across the app. It should use the consolidated logging and common-view packages like the other modules being migrated, so the old packages can eventually be deleted.

Right now this file imports Logger from the old logging package. It takes animateRotation and setDefaultThrottledClickListener from views. Other modules are being moved to app.logging3's Logger2 and to app.common.view for shared view extensions. Leaving this file on the legacy imports keeps those packages alive. The file holds the MotionLayout transition callbacks for the quick balance panel. I want it on the same targets. I'll alias Logger2 as Logger so the call sites in the body don't change. Renaming every usage would make the change noisier for no gain.

Some sibling files import from app.logging4 rather than app.logging3. For this module I'll use app.logging3, which matches the other login UI feature file. I still need to confirm that Logger2 exposes the methods this file calls. I also need to confirm that app.common.view has animateRotation and setDefaultThrottledClickListener with the same signatures and receivers. A compile of the module, plus a quick check that the chevron still rotates and throttled clicks still fire, should confirm nothing changed.